WelcomePresenter's login chains call their Rx operators under unreadable single-letter names (`.b(...)`, `.a(...)`), so nobody can tell what each step does. In the provider-token and email/password flows, the intent is clear: save the auth response on success and hide the loading view once the request ends, whatever the outcome. The chains should read that way, matching the other presenters' Rx chains.

Right now both loginWithProvider and loginWithCredentials pass a Consumer that clears and/or saves the auth response to `.b(...)`, and pass an Action that hides loading to `.a(...)`, on a single-style chain that then subscribes with success and error lambdas. The lambdas tell me the intent. The Consumer runs on success to persist the session, so it is doOnSuccess. The Action must hide the spinner on both success and error, so it is doFinally, which also fires on dispose. I choose doFinally over doOnTerminate because the teardown should also happen when the presenter disposes the subscription. I keep the same operator order: the side effect comes before subscribeOn(Schedulers.io()), so it runs on the io scheduler, and the hide comes after observeOn(mainThread).

The other presenters' chains are being renamed the same way (subscribeOn/observeOn/doFinally/subscribe, `clear()` on the CompositeDisposable), so the two should be checked for consistency. A test should pin two things. The auth response is saved, and for the provider flow the old session is cleared first. hideLoading is called exactly once on both the success and the error path.